On the contract liquidation screen, every successful reload (pull-to-refresh, for example) resets the 24-hour liquidation section to the first exchange in the capitals list. This discards whichever exchange the user picked in the dialog. The picked exchange should stay selected across reloads, so users don't have to re-select it each time.

Right now the success callback renders the per-day and exchange sections. Then, whenever `data.getCapitals()` is non-empty, it calls `render24HBlow` with `getCapitals().get(0)`. The old comment admits this ignores the dialog choice. `exchangeCode` seems to hold the dialog selection, but the refresh path never reads it, so every reload throws the selection away.

I'll keep the first entry as the fallback. Then I'll scan the capitals for one whose `getPlatform()` equals `exchangeCode` and render that instead. Two cases use the fallback: `exchangeCode` is null, as on the first load, or the exchange no longer appears in the new data. Either way I write the shown entry's platform back into `exchangeCode`, so the stored selection always matches what is on screen. I still need to check that the dialog sets `exchangeCode` with the same platform strings. A test should confirm three things: a chosen exchange survives a refresh, a vanished exchange falls back to index 0, and the null case behaves as before.